AppContext offers both getParams(), which returns the shared map of fetched app config and session values, and getParam(name), which reads a single value. The two names differ by one letter, so it is easy to reach for the wrong one or misread what a caller gets back. The whole-map accessor should get a clearer name that says it is the configuration map, with every caller updated and behaviour unchanged.

In this fragment the style list is read twice from the whole map, once during setup and once when styling each item. Both reads cast the entry for "styleBeanList" straight to List<NewsStyleBean>. Right next to them, globalStyle is read through getParam. Reading the two calls side by side, the only hint that one returns a whole map and the other a single value is a trailing "s". I am renaming the map accessor on AppContext, not adding a second name that delegates to it. With only one name left, the compiler flags every caller I miss, and nobody can go on using the old spelling.

Behaviour must not change. The same keys are read, the casts stay, and the index shift that adds 1 to styleIndex when globalStyle is on stays as well. Whatever happens today if "styleBeanList" has not been filled yet also stays as it is. The same change is needed in NewListFragment, NewsListActivity, CircleMomentFragment, FriendMomentFragment and UserCenterOldFragment. Those also read HttpCodeUrl and integralSwitch, and they write nickName, userName, loginToken and inviteCode. I still need to check whether any other code calls the old name. A test should check that a style list stored in the map is returned unchanged through the new accessor, and that with globalStyle on, styleIndex picks the entry one step further along.